The reward mapper can turn reward types, rewards and validation statuses into domain objects, but it has no way to map a challenge transport object into a Challenge. Point-cap listings need to show challenges that earn rewards, and no user is signed in to them, so there is no author to compare against.

RewardMapper has converters for reward types and completion statuses, but nothing for ChallengeTransportDTO. The shared mapper package has a toChallengeModel(userId) extension that builds a Challenge from that DTO. It sets isItMeTheAuthor by comparing author.id with userId and passes userId into toChallengeParticipant. I don't want a second hand-written field mapping in the rewards package that could drift from that one. So I'll delegate to toChallengeModel and pass null, because a point cap has no signed-in user. With null, isItMeTheAuthor should come out false and no participant should be marked as "me", assuming the author's id is never null.

The caller supplies the id separately, so I copy the built Challenge with that id instead of trusting the DTO's own. I need to check that Challenge is a data class, so copy works. A test should pin down three things: the supplied id wins over dto.id, isItMeTheAuthor is false, and the status and type map the same way toChallengeModel maps them.